Several parameter and local variable names in the code are misleading or meaningless. Examples are `type` for a group or photo id, `mImageId`, `file1`, `sad` and `fiterData`. This makes the calls and helpers hard to read and easy to misuse. The names should say what each value actually holds, and behaviour must stay exactly the same.

In the Retrofit interface, the Java parameter names don't match what they carry. `appList` passes `group_id` under a parameter called `type`. `update_assign_app` passes `photo_id` under `type` as well. `deletePhoto` calls its photo id `mImageId`, a member-field style name. The class comment also reads awkwardly. Retrofit builds the form body from the `@Field` annotation values, not from Java parameter names. So naming each parameter after its field (`group_id`, `photo_id`) clarifies the code and leaves every request body unchanged. I keep `app_id` as it is, since it already reads clearly.

The same cleanup applies elsewhere. In the pager adapter, `file` and `file1` become `fileName` and `file`. The shared-preferences helpers lose `sad`, `sadf`, `gson1`, `json1` and `CallLogList`, along with the redundant `java.util.` qualifier. In the photo adapter, `fiterData` becomes `likedImages` and `cardAllItemses` becomes `photoItemList`. These are pure renames, so no test should see any difference. The existing behaviour to keep covered is the form fields sent, the "myJson" key, and the download path built from the guessed file name.